FastAPI routers that are defined in one file and imported into another never reach the Endpoints view. A common layout has `users.py` creating `router = APIRouter(prefix="/users")` with its routes, and `main.py` importing that router and calling `app.include_router(router, prefix="/api")`. The app's module entity should then list `GET /api/users/{id}`, and every other entity should list nothing. Today the cross-file router is lost, so real multi-file FastAPI projects show incomplete endpoints. There also needs to be a test that pins this down through the registered endpoints providers, not only through the project model's entities.

As things stand, the FastAPI router index records one changeset for each router variable assigned in a file. Its routes visitor only tracks those assigned names. In `main.py`, the name `router` comes from a from-import and is never assigned there, so the `include_router(router, ...)` call is dropped. `users.py` does record its router and the `/{id}` handler. Nothing ties that router to `app`, so the mount under `/api` never happens. On top of that, the web application provider probably does not answer `getEndpoints` for an application's filter. That means even a correctly mounted router would not come back through `EndpointsProvider.getAvailableProviders`.

My approach is to have the index also emit a reference-only changeset, with no `Router`, for each router name a file uses but does not assign. A name counts as used when it is the qualifier of a route decorator or the first (or `router`) argument of `include_router`. Resolving the import while indexing would be the other option, but a file-based index should not look at other files. Leaving the link to whoever merges changesets by name keeps the index per-file. The edge cases I care about: only unqualified references count, names already assigned locally are skipped, and repeated uses collapse into one entry by name. Separately, the provider base class answers a `WebApplicationEndpointsFilter` with its application's endpoints, but only when that application belongs to its own router provider. Any other filter gets an empty collection.

In the test file, the statement builders currently come from the `example` package. That example is being reworked so its statements can target several files. I would rather the test not depend on that runner, so I'm moving `routerStatement`, `routeStatement` and `includeStatement` into the test class as private helpers. That brings in `LeafPsiElement`, the wildcard Python PSI import and `EndpointsProvider`. I still need to check how `RenderedEndpoint` resolves from the test.

The new test builds `main.py` with an app, a from-import of `router` from `users`, and an include under `/api`. It then registers `users.py`, which holds an `APIRouter` with prefix `/users` and one `get` route on `/{id}`. For the first entity, collecting endpoints from every available provider must give exactly `GET /api/users/{id}`. This checks the prefix concatenation across files and that the route is listed once. The second entity, the miscellaneous module, must give an empty list, which checks that the provider ignores filters that are not its own.